The response header helper in the downloader's model package still depends on the old utility, flag and response classes. The rest of the module, for example the traffic sampler, already works with the consolidated download.util and download.network code. So this one class keeps the old layer alive, and callers have to produce the old response type just to build it. I want it moved onto the shared response-headers type and the consolidated utilities. Chunked detection, success and range checks, Last-Modified lookup, content-length caching, Content-Range parsing and max-age must keep behaving exactly as they do now.

ResponseHeaderInfo wraps a DownloadResponse from the old sdk engine package and sends every decision through DownloadUtils and DownloadFlags. Its constructor reads getResponseCode once, so a failure surfaces as an IOException. isChunked branches on flag 8: with the flag set, the response's transfer encoding decides; without it, an unknown content length counts as chunked. getLastModified tries "last-modified" and then "Last-Modified" when the first result is empty. getContentLength caches only a positive value and re-parses otherwise. The range length comes from Content-Range only when that header is non-empty. getMaxAge parses Cache-Control.

The problem is the dependency, not the logic. Other code, such as TrafficSampler, already uses download.util.DownloadDbUtils. This class is probably one of the last places holding the old DownloadUtils/DownloadFlags/DownloadResponse trio in place. I plan to repoint it at ResponseHeaders, FlagUtils and DownloadDbUtils.

I could keep the old signature and wrap a ResponseHeaders in a DownloadResponse adapter at the call sites. That would leave two response abstractions and the old utilities in use. It is cleaner to change the constructor parameter and the public response field to ResponseHeaders directly, with every method body keeping its shape.

The risk is in the helper mapping, because several names differ:
- isChunkedTransfer becomes isChunkedResponse.
- isSuccessStatus becomes isSuccessCode.
- isRangeAccepted becomes isPartialContentResponse.
- parseContentLength becomes getContentLength.
- parseRangeLength becomes parseInstanceLength.

I still need to read each target to confirm it matches the old semantics. isPartialContentResponse sounds like a plain 206 check, and it must still honour the Accept-Ranges argument the same way the old call did. parseInstanceLength sounds like it reads the total after the slash in Content-Range, and it must return what parseRangeLength returned. getContentLength must keep returning a non-positive value for a missing length, because isChunked's fallback relies on isUnknownLength. FlagUtils.hasFlag(8) must read the same flag as before. getHeaderIgnoreCase and parseMaxAge keep their names, but I should still check that the new versions accept a ResponseHeaders and behave the same. ResponseHeaders.getResponseCode also needs to declare IOException, or the constructor's documented contract changes quietly.

Outside this class, every caller that builds a ResponseHeaderInfo has to pass a ResponseHeaders now. Anything reading the public response field sees the new type, so those call sites need updating too. Once nothing imports the old classes, they can probably be removed, but I'll check for remaining users first.

Tests should pin down:
- isChunked with flag 8 on and off, including a response with no length.
- acceptsRanges with and without an Accept-Ranges header, and with both 200 and 206 codes.
- The Last-Modified fallback when the lowercase lookup returns an empty string.
- getContentLength re-parsing after a non-positive result and caching once it is positive.
- A range length of 0 when Content-Range is absent.
- getMaxAge for a typical Cache-Control value.
- A constructor that throws when getResponseCode fails.